When the server forces a driver offline while the app is running, the driver sees the offline notice and the stored driver record goes to off-work. The home screen's status panel, though, still shows the driver as online. It keeps doing so until the screen is rebuilt some other way, so the driver gets conflicting signals about whether they are receiving orders. The home panel should switch to its offline state as soon as the server sets the driver offline. The existing location-reporting test should also check for this, so the panel cannot silently fall out of sync again.

Today the forced-offline path does several things. The server's `forceOffline` leads to an offline dialog, the stored driver's `isWork()` turns false, and position reporting stops. The home fragment, `WYCHomeFragment`, already reacts to events such as `FinishTwoActivityEvent` to adjust its views. It does not react to the offline event, so `driverStatusContainer` keeps showing whatever state it had after the driver went online. The event behind the offline notice is probably `ShowOffLineEvent`; I still need to confirm that it is the one posted on this path. That gap is the cause of the stale panel.

The direct fix is a main-thread handler for `ShowOffLineEvent` in the fragment. Following the existing handlers, it removes the sticky event with `EventUtil.removeEvent` and calls `driverStatusContainer.init()`. That lets the panel re-derive its display from the current driver record, rather than having me set the label by hand. It keeps one source of truth, namely the state `init()` already reads. It also matches how the rest of the fragment refreshes itself. One edge case is ordering: `init()` probably reads the stored driver, so the handler has to run after the record is marked off-work. The test waits for `isWork()` to be false before it asserts, which at least pins the final state.

In the test, `goOnline()` should return the `HomeActivity` so the forced-offline test can inspect its views. I also want to stop hard-coding the dialog text "You were set offline." and compare against `R.string.text_unwork_content`, so wording changes don't break the test. After the driver is offline, the test should assert that `R.id.tv_listening` shows the `R.string.button_go_work` text, which is the panel's offline label. The existing check that reporting has stopped stays as it is.